On the authorization screen, the toggles for rebate, business/operating, shop-info updates and discounts can show a state the server never accepted. If saving fails because of a non-success response, an unparseable reply or a network error, the switches stay as the user set them. The screen should always reflect the last confirmed authorization state. A failed load should also tell the user something went wrong.

Right now the save callback only reads the response and shows `info` in a toast when `state` is not 100. The toggles `mbtnRebate`, `mbtnBusiness`, `mbtnUpdate` and `mbtnDiscount` keep whatever the user just flipped. The same happens after a `JSONException` and in `onFail`. The fields `rebateout`, `operatingout`, `isshopinfo` and `isdiscount` look like they should hold the confirmed state. But nothing updates them on a successful save, so they probably drift out of step with what the server holds. I'll treat them as the source of truth. On success, I copy each button's checked state into them as 1 or 0. On every failure path (bad state, parse error, `onFail`), I call `showState` with those fields to roll the UI back.

`showState` also runs when the initial state loads. So I'll have it assign its arguments to the four fields too. That way the baseline is set from the loaded values without a separate assignment at each call site, and rolling back with the current fields is harmless. In the load path, a parse failure currently only prints the stack trace. I'll add a toast saying the data failed to parse (数据解析失败). A test should check that a non-100 response, malformed JSON or an `onFail` restores the prior toggles. It should also check that a successful save makes the new toggles the baseline for the next rollback.